The staff-management screens are hard to read and maintain because local variables carry meaningless or misleading names. In the employee list fragment, the map holding the Authorization header is called `map`, and the JSON body for the status change is called `shaixuan` ("filter"), which suggests something it is not. The same naming problem exists in the frozen-accounts fragment and in the add/edit employee activity. The names should say what each value is: request headers, a JSON body, the field being sent. Behaviour must not change at all. Every request should go to the same endpoint with the same headers, parameters and body as it does today.

In this fragment, `getrenyuanlist`, `dongjie` and `dele` each build a `HashMap<String, String>` named `map` that holds only the Authorization token from `loginbean.getdbToken()`. It is passed as the headers argument to `OkHttp.get`, `OkHttp.putJson` or `OkHttp.delete`. In `dongjie`, the serialized `JSONObject` holding `status` 1 and the `userId` is kept in a String called `shaixuan`, a "filter" name that does not fit a request body. A reader has to check the `OkHttp` call signatures to learn which argument is headers and which is params. That matters in `get`, where a null params argument sits right beside the header map.

I plan to rename `map` to `headers` and `shaixuan` to `json`. The calls keep their argument order, and the endpoints, status values and callbacks stay exactly as they are. I am not going to fold the repeated header-building into a shared helper, even though three methods here and three in the frozen-accounts fragment repeat it. That is a structural change, and this effort should stay a pure rename that is easy to review. The same renames go into the sibling fragment, which has identical `getrenyuanlist`/`dongjie`/`dele` shapes but sends `status` 0 and passes real params to the list call. The add-employee activity's `updateyuangong` also needs its numbered and joke names replaced with the JSON field names it fills.

The risk is a slip where a renamed variable is left referenced by its old name, which the compiler catches. The other risk is binding the wrong variable, which it might not catch. I'll check that each call still receives the header map in the headers position and the JSON string in the body position. A request-level test, if one exists, should pin the Authorization header and the `changeStatus` body contents for both freeze and unfreeze.